Several activities and callbacks use field, method and variable names that do not say what they hold or do. Examples are `headerView2` and `title2` in the model list screen, `fetchMore` (which actually fetches the title), `imService` for a list of images, and `searchButton` for what opens the download manager. Readers are misled. Rename these so each name says what it is for, with no change in behaviour.

In ModelListCallback, when the data list has at least one entry, the callback stores the first item as `appInfo`. It then inflates the advert header layout with no parent and sets match-parent width by hand. It builds a `ViewHolder` on that header, loads the ad logo if the host isn't destroyed, wires the click listener and adds the header to the recycler view. All of that goes through `activity.headerView2`. The "2" suggests there is some other header, and the name says nothing about the advert, so I'll call the field `advertHeaderView`. The field is package-visible on ModelListActivity, so the declaration there must be renamed along with every use in this callback. `title2` in the same activity becomes `listTitle`, since it holds the list's title extra.

This is a pure rename, so the control flow stays exactly the same: the size check, the isDestroyed guard, and the unconditional `refreshCallback.onSuccess()`. The other misleading names get fixed in the same spirit. `handleCachedString` becomes `handleConfig`, `fetchMore` becomes `fetchTitle`, `imService` becomes `images`, `searchButton` becomes `downloadManagerButton`, and the parameter `t` in `hideKeyboard` becomes `token`. The layout IDs and intent extra keys stay untouched. A compile plus a run of the model list screen, confirming the advert header still appears and its click still works, is enough to check it.